In the contact-us screen, the text watchers on the email and message fields use local variables named s1 and s2. Nothing in those names says which holds the email and which holds the message, so every watcher has to be read closely to check the rule that enables the submit button. The variables should have names that say what they hold, and behaviour must not change. Other screens are getting the same naming cleanup, so this one should read the same way.

Four watcher callbacks in ContactUsActivity hold the same block: onTextChanged and afterTextChanged for the email field, and the same pair for the message field. Each block reads et_emailId and et_message into s1 and s2. When both are non-empty, it sets button_submit to full alpha and sets the activity as its click listener. Otherwise it runs the else branch. The names s1 and s2 make the code hard to follow. They also sit next to the watcher parameter s, a CharSequence in onTextChanged and an Editable in afterTextChanged, so a reader could easily think s1 relates to s when it does not.

I'll rename s1 to email and s2 to message in all four blocks, and do nothing else. I could pull the repeated check into one helper, and the repetition suggests it. But that changes structure, and it doesn't fit the narrow rename work going on in the other activities. That work includes msg becoming otp, callstatedsa becoming state, and skuIdsList becoming productId. I'll leave merging the blocks for later. I also need to check that message doesn't clash with anything in the enclosing scope. The watchers are anonymous classes, so a local named message only shadows a field if one exists. I should look at the class fields before I settle on the name.

No logic changes. The isEmpty checks, the alpha value, the listener assignment, and the message counter update in the message watcher all stay as they are. I'll make sure every block is renamed, so no s1 or s2 is left behind to break the build. A test only needs to confirm the existing behaviour: submit enables once both fields are non-empty, and the else branch runs again when either field is cleared, whichever field was last edited.